The live-video tests open the player by constructing the play unit's ability provider directly. That is not how the app opens it: the main page reaches the play unit through the router. A broken route or wiring problem between the main page and the player would therefore go unnoticed. The tests should open live video the way the main page does. Two main-page-facing behaviours also have no coverage. A played channel should appear in the recent-channels list. A user should be able to add the current channel to a new favourite folder from the live screen. Both need tests.

Right now PlayOnlineTest builds a plain AppCompatActivity as the caller and invokes new DHPlayModuleAbilityProvider().startPlayOnlineActivity on it. It then reads the next started intent and builds PlayOnlineActivity from it. That exercises the play unit's entry point but skips the router hop that real callers go through. The class comment even says "as the other screens open it", which is vague about who the caller is. I want the test to start from the main page's side, so I'll call MainPageComponentAbilityIndex.startPlayOnlineActivity with the same caller and channels. The rest of open() stays as it is: next started intent, build the activity, find the fragment in R.id.content. The companion PlayBackTest gets the same treatment through MapModuleAbilityIndex. LocalFileTest goes through SettingComponentAbilityIndex. That keeps the style consistent across units.

Calling the provider directly would still compile and pass. But it would keep hiding a missing registration or a renamed ability in the router, and that is exactly the seam I care about. Importing the provider also ties the test to the play module's internals. Going through the index means the DHPlayModuleAbilityProvider import goes away.

Recent channels come next. Playing a channel should record it, and the main page's index exposes queryAll returning RecentChannel entries. The list probably persists for the whole session and may already hold entries from earlier plays or other tests. So I can't assert on its full contents. Instead I take the wall-clock start before opening "1000001$1$0$1" and keep only entries whose getTime() is at or above that start. The write may happen asynchronously, so I poll up to 50 rounds of idle() until something shows up. Then I assert the filtered ids are exactly a singleton of that channel. That pins down both that the entry is written and that a single play writes it only once. The >= comparison matters, because an entry stamped in the same millisecond as the start must still count.

Favourites is the second flow. On the live screen I tap play_online_ver_control_favorite, which should bring up a FavoriteVerDialog. I click favorite_add in it, idle, and expect an EditDialog. In that dialog I type "Gates" into et_dialog_input and press btn_pos. These ids live in the app's R (com.defense.app.R) rather than the play module's R. So I qualify them fully while the play-module R stays imported. This relies on the existing shown() helper returning the dialog's view for a given dialog class. I should check that it handles both dialog types.

To verify the result I go to the storage layer rather than the UI. I get FavoriteDBProxy.getInstance(), look up the folder with getFolderDBO("Gates"), and assert checkChannelIsExists for "1000001$1$0$0". That proves the folder was created and the channel placed in it. I use a different channel from the recent test so the two don't read each other's state. The header comment gets updated to say the main page opens live video through the router.